The logger's minimum intervals between uploads are hard-coded inside its radio-type enum: 3000 ms on wifi and 60000 ms on mobile. Anyone tuning upload behaviour has to dig into the logger to find them. These values should live with the app's other shared settings, so they can be found and adjusted in one place. While in this code, it should also be tidied up without changing behaviour: a misspelled local name, a raw iterator that needs a cast, and temporary variables that only exist to be returned or passed on. The same kind of tidying applies to the networking helpers.

Today `SimpleLogger.RadioType` builds WIFI with 3000 and MOBILE with 60000, and the enum comment says these are minimum milliseconds between uploads. NONE uses 0. I want the two real intervals to come from the app's shared constants class instead of literals, and I'll import it here. I'm leaving NONE at 0 because it isn't a tunable interval. The constants have to hold the same values, 3000 and 60000, or upload pacing silently changes. I still need to check what they are set to and whether anything else reads these numbers.

The rest is cleanup that must not change behaviour. In the load path, the parsed array is handed straight to `logs.addAll`. A non-array or malformed body still throws `IllegalStateException` or `JsonParseException` inside the same try, so the reset-and-save fallback stays in place. `save()` writes `logs.toString()` directly. The pretty-print local gets its spelling fixed. In `getLogs()`, typing the iterator as `Iterator<JsonElement>` removes the cast. A non-object element still throws from `getAsJsonObject()`, as it does now, and I'm not changing that here.

The other helpers get the same treatment. `Response.parseBodyToJson` loses a catch block that only rethrew. `RestClient` returns its `Response` directly, and `newRequest` becomes `requestBuilder`, since the variable is a builder. The `User-Agent` header concatenates the int without `String.valueOf`, and `Pictures` drops a redundant `toString()` on a String key. A test should pin down a few things: the WIFI and MOBILE frequencies still equal 3000 and 60000, a corrupt or non-array log file still leaves an empty log that is saved back, and `getLogs()` returns a copy that can be changed without affecting the queue.